In the business-card screen, the field that holds the company address shown under the enterprise certification section is named `feeAddress`. The name suggests a billing or fee address, which misleads anyone reading the code. It should be renamed so its purpose is obvious. The screen's behaviour must not change.

Right now `showUser` copies `bean.getFeeAdress()` into the field `feeAddress`. When the certification layout is visible, that value goes into `addressView` next to `companyView`, so on screen it is the company's address. The field sits next to `vipCompanyName` and the other card fields, but its name is the one that does not say what it shows. I'm renaming it `companyAddress` to match how it is used.

I'm leaving the `User` getter `getFeeAdress` alone, misspelling included. Renaming it would reach into the model and every other caller, and that is a bigger change than this cleanup. I'm doing a similar rename of a parameter in another adapter, and that one also changes no behaviour. Within this class the field is written in one place and read in one place, and both need updating. The visible/gone branch for `certificateLayout` and the null check on `bean` stay as they are. There is no logic to test. A quick check that the address still shows when certification is present is enough.